Saving the vault index is handled as one numbered case inside the catch-all BackgroundTask coroutine, next to unrelated work for workspaces, scripts and vault activities. That makes the index write hard to find, hard to test alone, and easy to break when someone renumbers or edits nearby cases. The index save should be its own self-contained unit of work. Its behaviour must not change: the folder is created first, the encrypted temporary file is written, it is swapped in as index.bin, and callers are told whether the swap succeeded, with the old index kept if it did not.

Today, case 22 of BackgroundTask takes a ProfileRepository as owner and a List as input. In invokeSuspend it calls throwOnFailure and mkdirs on the repository directory. It encodes the list with the repository's serializer and format and turns the string into bytes with TextCharsets.charset. It encrypts those bytes through createStore().encryptTo into index.bin.tmp, then returns the result of renaming that file to index.bin. The same case number is also wired into the dispatch switch, which calls create and then invokeSuspend, and into the create switch, which builds a new BackgroundTask with byte tag 22. Three places depend on one integer, and nothing but the tag ties the owner cast to the right work.

I am moving this into its own coroutine class, VaultIndexWrite, which holds the repository and the list as typed fields. The file already does this for case 21, which went to VaultTask, so I am following that pattern. Extending the switch further would only grow it. I leave comment markers at all three places instead of renumbering. Other cases, such as 23 and 24 for WorkspaceRepository, probably rely on their tags staying stable. The create switch also sends any unlisted value to type 25, which invokeSuspend treats specially, so shifting numbers would be risky.

Removing case 22 has a side effect. Any leftover caller that still builds a BackgroundTask with tag 22 would now get the type-25 fallback instead of an index write. So I need to find the call site in ProfileRepository, or wherever the save is launched, and switch it to the new class. I also need to check that no other code constructs tag 22. The new class must keep the same order: mkdirs before the encrypt, the same file names, the same charset, and a Boolean result taken straight from renameTo.

A test should run the new unit against a temporary directory whose folder does not exist yet. It should check that index.bin decrypts back to the encoded list, that no index.bin.tmp is left behind after a successful rename, and that the result is true. A second case should make the rename fail and check that the old index.bin is unchanged and the result is false.